The settings fragments and several other classes carry redundant casts, such as casting the result of findPreference to the field's own type, which the generic lookup already returns. They add clutter and IDE/lint warnings. These casts should be removed everywhere with no change in behavior.

In this record settings fragment, initView looks up mMp4rec, mSnapshotFormat, mSnapshotQuality and the local customDir through findPreference and casts each result to CheckBoxPreference, ListPreference or Preference. The call is probably generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the video and connection settings fragments, and there are similar leftovers elsewhere: a cast on getParcelableExtra, double casts on getRatio, extra parentheses around an argument, and some unused imports.

I remove only the casts and leave the lookups and keys as they are. Behavior stays the same. An absent key still returns null, and a mismatched XML type still fails, now at the inferred assignment instead of an explicit cast. The connection fragment's comment talks about "casts", so I reword it to refer to the fields. A compile with no warnings, plus opening each settings screen, is enough to check this.